The Admin screen carries its own private helpers for registering event handlers and queueing components, and Settings has a similar event helper of its own. Each screen reimplements the same REPL-versus-compiled branching, the same event-name building and the same dispatcher registration. A fix to one copy does not reach the others, and the helpers' argument orders already differ from screen to screen. I want registration handled in one place that every screen uses. Admin should keep exactly its current behaviour: the same handlers bound to the same events, and the same components created in the same order under Admin.

Today Admin's constructor goes through two private methods. `addHandler(handler, component, event)` builds the full event name with `EventDispatcher.makeFullEventName` and turns it into a symbol with `misc.string$To$Symbol`. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it binds the handler with `runtime.addToCurrentFormEnvironment` and calls `EventDispatcher.registerEventForDelegation` on the current form. Otherwise it calls `addToFormEnvironment` and `addToEvents`. `addComponent(cls, name, replThunk, thunk, result)` also branches on REPL mode. In the REPL it writes the result of `runtime.addComponentWithinRepl` into the consumer with `Values.writeValues`. Otherwise it calls `addToComponents`, and in both branches the container is hardwired to `Symbol$Admin`.

The problem is duplication, not a bug in Admin itself. Settings does the same work through its own `event(...)` helper and a `component(result, container, cls, name, n)` helper, with yet another argument order. Each screen has drifted its own way. I'd rather every screen call one shared registration path, probably on `QuizForm`, since both screens extend it. That puts the REPL and compiled branching and the event-name building in one place.

I plan two shared calls. `queueEvent(component, event, handler)` takes the symbols first and the handler last, and I'll adopt that order for Settings' event calls too. `queueComponent(container, cls, name, replThunk, thunk, result)` takes the container explicitly, because a base-class method can't assume `Symbol$Admin`. Every Admin call then passes `Symbol$Admin` as the container, which keeps today's behaviour. I could have kept Admin's helpers and made them delegate, but that leaves two names for one thing. Inlining the REPL branch into every call site would be worse. Settings' numbered `component(...)` helper is a separate shape, and I'll leave it for now.

The shared implementation has to reproduce both branches faithfully. In REPL mode events must still go through `addToCurrentFormEnvironment` plus delegation registration against `runtime.$Stthis$Mnform$St`, and components must still have their result written to the consumer. In compiled mode they must go through `addToFormEnvironment`, `addToEvents` and `addToComponents`. Notifier1 passes `Boolean.FALSE` for both thunks, so the shared method must accept that and not assume a procedure. Order matters as well. Each field is set to null before its component is queued, and TinyDB1's thunk is meant to run last among the property thunks, so every component exists when it runs. The call sequence stays the same, with each component that has an event followed by its event, so that ordering holds.

Once the helpers go, `EventDispatcher`, `HandlesEventDispatching` and `kawa.lib.misc` have no other uses in Admin, so those imports go too. `Values`, `FString` and `Consumer` may still be used elsewhere in the file, so I'll leave their imports alone and let the compiler tell me. Settings loses the same three imports once its `event` calls move over. Any other screens that extend `QuizForm` still need a look for their own copies.

A test should pin down that in compiled mode the handlers for Admin's BackPressed, Button1/Button2/Button3 Click and Notifier1 AfterChoosing are bound under the full event names. It should check that those names match what `makeFullEventName` produces and that clicking Button1 reaches `Button1$Click`. It should confirm that all seven components are created with Admin as their container, and that TinyDB1's thunk runs after the others. In REPL mode it should check that the same events are registered for delegation and that component results still reach `result`.